The leaderboard tests repeat the same four-step walk from the main menu to the leaderboard hub: choose main menu item 3, wait for the register notice, confirm it, then wait for the hub. This appears twice in LeaderboardJobTest and again in LeaderboardViewJobTest. If the flow ever changes, every copy has to be fixed by hand. The walk should live in one shared place that all these tests use.

Right now LeaderboardJobTest does choose("homeMenu", 3), then waitScreen(30), then Host.key("SOFT1"), then waitScreen(10). It does this once right after boot, before checking the stored login. It does it again after quitting the race through afterRaceMenu item 3. LeaderboardViewJobTest has its own copy of the same steps before it opens leaderboardMenu item 0. The steps are identical each time, so they belong in one static helper on LeaderboardJobTest. LeaderboardViewJobTest already extends GameJob, like LeaderboardJobTest, so it can call that helper statically. That is simpler than pushing the helper up into GameJob, which other game tests probably share and which does not need to know about this hub. The helper should be package-visible and static, like listed(), and should declare throws Exception like the calls inside it.

The order and the screen numbers must stay exactly as they are, so the tests behave the same. That includes the login assertion that follows the first walk and the list check on screen 33 after the second. A new test is not needed. Both existing tests should still pass without change, which shows the shared walk still reaches the hub in the fresh-boot case and in the after-race case.